The large-image analyzer for QM Horizon 2025 answer sheets leaks native OpenCV memory on every analyzed frame. Intermediate matrices from rotation, corner detection, thresholding, sub-region crops and contour search are never freed. During continuous camera scanning, native memory keeps growing and can eventually slow down or crash the app. Each intermediate should be released once it is no longer needed, without changing detection results.

OpenCV Mats on Android wrap native buffers, and garbage collection does not reclaim them promptly. Right now each frame leaks a lot of them. In the analyze path, the Mat returned by detectFourCornerInOverlay is rotated into rotateMat and then dropped. Inside the corner detection, src is kept after cropping, and each region's subMat and threshBlack are left alive. In the per-region anchor search, the hierarchy Mat and every MatOfPoint in contours outlive their use. I'll release each of these right after its last use. That means mat after rotation, threshBlack and subMat at the end of each region iteration, src after cropImageBasedOnAnchors on the success path and also before returning null, and hierarchy right after findContours, since nothing reads it.

The contours have to be released only after the loop that reads them. The anchor is copied into a Point, so releasing them afterwards is fine. I'll keep rotateMat and resultMat alive because they go to callers and onMatAvailable, so whoever receives them owns their release. I still need to check that cropImageBasedOnAnchors returns an independent Mat and not a submat view of src. If it returns a view, releasing src would break it. A test should run many frames and confirm native memory stays flat while the detected corners and crops stay unchanged.